When a company certification uploads both the business licence and the ID card photo, the two upload completions can finish at nearly the same time. The submission to the server can then be skipped or happen twice. Exactly one submission should happen once both photos have finished uploading.

In onSuccess, the upload callback works out which photo just finished by comparing pathToUpload with businessLicensePath and idCardPhotoPath. If both paths are equal, both flags are set at once. It sets businessLicenseUploaded or idCardUploaded, and later, when both paths are non-empty, it reads both flags to decide whether to call submitCompanyToServer. The callbacks probably run on upload worker threads. If two completions overlap, the write of one flag and the read of both can interleave. Each callback can then see both flags true and submit twice, or the writes might not be visible and neither callback submits.

I'll guard the flag updates and the combined check with a lock on the activity instance. I'll also capture the result in a local bothUploaded so the later branch uses that snapshot and doesn't read the fields again. Marking the flags volatile would not help, because the set-then-check has to be atomic. The submit and dismissProgressDialog calls stay outside the lock. The single-photo path is unchanged. A test should fire both completions at the same time and check that submitCompanyToServer runs exactly once.